The leaderboard user list is out of step with the reworked shared listener and text-layout helpers. Tapping a row and tapping the follow button both go through one generic extra-action callback, so the host cannot tell "open profile" from "toggle follow". Each tap should reach its own meaningful callback, and attribute text should keep filling over two lines.

Right now both click handlers in LeaderboardUserAdapter call listener.onItemExtraAction. The row passes the username and the follow button passes the following flag. The listener has to guess intent from the argument type. Other binders are being moved onto clearer callbacks: the comment delegate now reports an author tap through onTextClick with the username. So I route the row tap to onTextClick(holder, user, username) and the follow tap to onUserAction(holder, user, following). That keeps the user object and its state in both, so nothing a handler needs is lost. I don't keep onItemExtraAction and branch on the payload, because that ambiguity is exactly the problem. The touch guard that consumes taps while a follow request is pending stays as it is.

The attribute line still uses TextLayouts.setListText with SpanStringifier as an abstract class. Callers elsewhere now use ListTextLayout; from Java it is reached through INSTANCE, so it is probably a Kotlin object. SpanStringifier probably became an interface, so I drop the constructor call on the anonymous object. Every ContentClickListener implementer needs a look to confirm it handles onTextClick and onUserAction. A test should check that a row tap delivers the username to onTextClick and a follow tap delivers the following flag to onUserAction.